The holder calls the stored PdfOpenerProvider "opener", so callers write getOpener().getOpener(), which reads like a typo and blurs provider with opener. Please name the holder's accessors and field after the provider they hold, so call sites read clearly. Behaviour stays the same.

PdfOpenerHolder keeps a static PdfOpenerProvider in a field called opener, exposed through getOpener and setOpener. The provider has its own getOpener, which returns the actual opener with openPdf. That gives chains like PdfOpenerHolder.getOpener().getOpener().openPdf(...), where two calls with the same name return different types. I rename the field and accessors to provider, getProvider and setProvider, and update the class comment. I leave the provider's own getOpener alone because that name is accurate. The logic does not change: getProvider still returns null until setProvider has run.

Every caller must change with it. PdfModule's setup calls the setter, PDFJSInterface calls it once, and DownFileActivity calls it in three places. I still need to search the rest of the project for any other uses of the old names. There is nothing new to test; a compile check is enough, plus confirming that a PDF still opens after the module sets the provider.